On the trading record details screen, a withdrawal (partial or full) shows the accounting date and withdrawal account rows, but both are empty. They should show the date the withdrawal was credited and the account it went to. Without them, users cannot tell when or where their money went.

When the bean's type is not 1, the details activity shows three rows: llAdvanceWithdrawalRate, llAccountingDate and llWithdrawal. Only the advance withdrawal rate is filled in. The other two rows have nothing written to them. The cause looks like a copy slip. tvTradeDate.setText(bean.getTime()) appears twice in a row, and the second call was almost certainly meant for tvAccountingDate. Nothing ever writes to tvWithdrawal. The fix is to point the second time call at tvAccountingDate. Inside the withdrawal branch, tvWithdrawal should get bean.getLinkAcctNo(), since the record data carries the linked account as LinkAcctNo.

Setting tvAccountingDate outside the branch does no harm for purchases. llAccountingDate's visibility is still set in both branches, so the row is hidden for purchases regardless. A test should record a type 2 withdrawal with a known time and LinkAcctNo. It should open its details from the trading record list and assert that tv_accounting_date shows the time and tv_withdrawal shows the card number.